When saving the cropped picture fails (the file can't be opened, written or closed), the crop screen still returns the file path and caches the image as if it had been saved. The caller then gets a path to a missing or broken file. A failed save should instead end the screen as cancelled, and return no path.

Right now saveCroppedImage compresses the bitmap to PNG bytes and writes them to a file named by the current time in milliseconds. It catches FileNotFoundException and IOException, and an IOException on close, but only prints the stack trace. It then puts "path" into the intent and caches the bytes in DataCache under that path no matter what happened. The method's doc comment even says so. The caller can't tell success from failure. I'll track one boolean, saved, that starts true and goes false in each of the three catch blocks, the one around close included, since a failed close can leave the data unflushed. After the try/finally, if it's false, I call setResult(Activity.RESULT_CANCELED), finish, and return early. That way no path is set and nothing is cached.

Throwing or showing an error dialog would change how this screen talks to callers. RESULT_CANCELED is a result callers probably already handle, so I use it. I'll update the doc comment to say the screen cancels on a write error. Activity needs to be imported, and I should check that it already is. A test should force the write to fail and check for RESULT_CANCELED, no "path" extra and no cache entry. The success path should still return the path and cache the bytes.